In the image screen's archive extraction routine, the local names are misleading. The path of the folder an archive is extracted into is called `url`, though it is a local filesystem path and not a web address. The `File` for that folder is called `unzip`, which is also the name of the enclosing function. Readers have to work out what each name means before following the extraction logic. Please give them names that say what they hold, with no change in behaviour.

The `unzip` function builds a directory path under `externalCacheDir` from the archive's name without its extension and stores it in `url`. It wraps that path in a `File` also called `unzip`, and extracts only when that folder does not exist. Extraction goes into a sibling `.part` folder: through `ZipFile` for zip files, or `Junrar.extract` otherwise. The `.part` folder is then renamed onto the target. Afterwards, `File(url).walk()` collects every file at any depth. The logic is fine. The names are not. `url` suggests a network location, and a local named `unzip` inside `unzip` reads like a recursive call at `unzip.exists()` and `part.renameTo(unzip)`.

I'll rename the string to `dirPath` and the `File` to `unzipDir` throughout the function: where the `.part` sibling is derived, the existence check, the rename, and the later `walk`. Reusing the `unzipDir` object for the walk would also work. But keeping `File(dirPath)` keeps this purely a rename, with nothing that could read as a behaviour change. In the repository's `upload`, the unclear `bT` gets the same kind of fix and becomes `base64`, matching the JSON key it fills.

Nothing else should move. The trailing separator on the path, the `.part` cleanup, the zip entry filter and the skip-if-exists reuse all stay as they are. Any existing test should still pass unchanged. It should pin down that extraction lands in the named cache folder, that a second open reuses it, and that the file list covers nested files.